The flightdisplay screen's constructor and paint code are harder to read than they should be. The constructor parameter has an unclear name, and paint allocates a large 200x200 string array that it throws away at once. This is wasted work on every repaint. The class should read cleanly and do no pointless allocation, with no change to what it draws.

Right now the constructor takes the midlet as hmidl and copies it into the hitmidlet field. In paint, a new String[200][200] is built into the local a, and a is then reassigned to hitmidlet.a on the next line, so the fresh array is garbage from the moment it exists. On a device with little memory, paint runs often, and allocating that array each time is pure waste. I'll name the parameter hitmidlet, to match the field, and assign through this.hitmidlet. I'll declare a directly from hitmidlet.a and drop the comment that only explained the discarded array.

Behaviour stays the same. paint still reads hitmidlet.current and hitmidlet.a exactly as before, and the OK command and command listener setup are untouched. The one thing to be careful of is the shadowing: with the parameter now named hitmidlet, the field must be written through this, or the assignment would do nothing. A test should check that the display still draws the same rows for a given current index, and that the OK command still reaches the midlet.